The view model factories in the DI modules still implement Function2 over Koin's DefinitionParameters. Koin's newer API names the parameter holder type ParametersHolder, so the factories no longer fit the library's signature. They need to match it again so the project builds and resolves view models as before.

MyProfileViewModelFactory, like its siblings, is declared as Function2<Scope, DefinitionParameters, MyProfileViewModel>. Its invoke pulls a SavedStateHandle and the other dependencies from the scope with get(), relying on explicit types or constructor positions. The parameter holder is never read. The only problem is the type name. Koin now exposes org.koin.core.parameter.ParametersHolder where DefinitionParameters used to be, so the import and the Function2 signature have to follow. I am swapping the type and keeping each factory's body as it is. The definitionParameters argument name stays too, which avoids touching call logic and keeps the change mechanical.

Every factory object in this package needs the same edit: ProfileDetailSingleInputViewModel, ThemeDialog, Report, Freeze, ForgotPassword and the rest. Other files probably need the same change, including the module definitions that pass these factories and the build file's Koin version, and they still need a look. A test should start Koin with the modules and resolve each view model, so a missing definition or signature mismatch shows up when the view model is created.